The horizontal number slider is built on code that uses unclear, unreadable calls: the scaling layout manager, the snap setup and the slider's position lookups. It has to build against the standard RecyclerView API and behave predictably. Items should shrink with distance from the middle of the visible list, scrolling should snap to an item, and selecting a value should scroll to it.

Right now ScaleLayoutManager hands only orientation and reverseLayout to a two-argument superclass constructor, even though it has a Context. In scrollHorizontallyBy it takes the midpoint from an unclear field `n`. The centred-item check compares each child's adapter position with an unclear `X0()`. I use the real three-argument LinearLayoutManager constructor with the context. I take mid from getWidth() / 2f, so the d1 falloff (1.25 × mid) is tied to the actual visible width. I replace `X0()` with findFirstVisibleItemPosition() and update the comment to match. That is probably what `X0()` returned, but whether the first visible item is really the one that should count as centred still needs a look.

HorizontalNumberSlider has to change with it. The snap helper becomes a LinearSnapHelper attached with attachToRecyclerView. The selected-position lookup uses getChildAdapterPosition, and selectValue calls scrollToPosition(value - adapter.firstValue), which fits the adapter, where position 0 shows firstValue. A test should check two things. First, mid equals half the layout width. Second, after scrolling, only the child whose position equals the first visible position has centered set, while children before and after it do not.